Two tests in WebSocketClientTest each find an unused local port with the same inline block: open a ServerSocket on port 0, read its local port, close it. The duplicated boilerplate clutters the tests and makes any tweak to port selection a two-place edit. The port lookup should live in one place and each test should obtain its port in one line. Test behaviour stays the same.

Today talksAndReconnects and closesBeforeItHasConnected each declare an uninitialised port variable, open a ServerSocket on port 0 in try-with-resources, read getLocalPort into it, and let the socket close. The code is identical in both. It is noise ahead of the real test body, and a future change to how ports are chosen could easily be made in one test and missed in the other. I'll move it into a private static helper next to startServer and next, declared to throw IOException so both test methods, which already throw Exception, can call it directly.

I'm keeping the approach the same and only moving it. The helper returns the port after the socket closes, exactly as now. So the known gap where something else could take the port before startServer binds it, or before the client connects in the test with no server, stays as it was. That is acceptable for this tidy-up. No assertions change, and both tests should pass as before, each using its own freshly chosen port.